Several call sites convert preference values to the type they already have. Examples are the storage index passed to externalStorageAppDirectory, the day start and end minutes, autolog minimal distance and time, the last message poll time and the sparsify watermark. One place also calls toString on a yacht id that is already a String. These conversions do nothing, clutter the code and probably raise redundant-call warnings. They also suggest the preferences hold a different type than they do. Please remove them everywhere so each preference value is used as it is typed. Behaviour must not change.

In the prepare service, restore, the entry-extraction root lookup, the post-restore archive deletion, storage selection, deleteTempDirectory and cleanPhotos all read ApplicationPreferences.Storage.get(this)!!. Each then calls .toInt() before passing the value to externalStorageAppDirectory. The storage check already compares count against the same unwrapped value with no conversion and resets it with set(this, 0). So Storage is probably typed as a nullable Int, and .toInt() on an Int just returns itself. The other places follow the same pattern. photoFile and tempPhotoFile convert Storage to Int. dayNight converts DayPreferences.Start and End. SynchronizationAdapter converts MinimalDistance and MinimalTime. FetchMessagesService turns LastMessagePoll into a Long for Date. sparsifyLogEntries turns SparcifiedTill into a Long before coerceAtLeast(since.time).

The cause is that these preferences are already typed as Int or Long, so every one of these calls is an identity conversion. They still cost a reader a second look, because they suggest the stored value is some wider or string type that needs narrowing. I want each preference used directly, with its declared type doing the work.

I considered wrapping this in a helper, for example a storageDirectory(sub) extension that hides the repeated Storage.get(this)!!. It would shrink the prepare service, but it also changes more code and takes a position on the !! that I don't need to take now. I'm keeping this strictly to dropping the no-op calls. The non-null assertions on Storage stay exactly where they are. The unguarded .get(this) in photoFile and tempPhotoFile also stays as it is. The toString on yachtId in MaintenanceLogListFragment.create goes for the same reason: the null check has already smart-cast it to String.

The thing to watch is whether any of these preferences is actually declared wider, such as Long or Float for Storage, Start or End. If so, removing the conversion would either fail to compile or silently change which overload is picked. I still need to confirm each declaration. SparcifiedTill and LastMessagePoll have to be Long for coerceAtLeast(since.time) and the Date constructor to resolve the same way. Storage, MinimalDistance, MinimalTime, Start and End have to be Int for externalStorageAppDirectory and the minute comparison. If every declared type matches, the compiler accepts the code and the bytecode semantics are the same.

Because nothing observable changes, a successful build is the main check. The existing behaviour is still worth pinning down. dayNight should report DAY for a minute equal to Start and NIGHT for a minute equal to End. photoFile should still resolve under the pictures directory for storage index 0. sparsifyLogEntries should still never resume before since when the stored watermark is older.